The voice-note playback code in the renovation detail screen is hard to follow. Its countdown field is called mCountDownTimer2, which only makes sense next to a first timer that this screen doesn't have. The updateTime method also takes a boolean parameter named b that says nothing about its meaning. The same naming problem exists in the commit-renovation screen, where two timers (recording limit and playback) share near-identical names. I want the names to say what each timer and flag is for, with no change in behaviour, so later fixes to record/play logic don't mix them up.

In the detail activity, mCountDownTimer2 is the CountDownTimer that drives playback. It is created from remainingTime when playback resumes from a pause and again when playback restarts. Its onTick stores the remaining millis and its onFinish calls playComplete. playPause cancels it. The "2" suffix suggests a sibling timer, but this class has only this one. In CommitRenovationActivity the pair mCountDownTimer and mCountDownTimer2 really are two different timers: the first is the canRecordTime recording limit that reset() cancels, and the second is playback. That is the confusion I'm fixing.

I'm renaming the playback timer to mPlayTimer in both activities and the recording timer to mRecordTimer in CommitRenovationActivity, so the same concept has the same name on both screens. I'm also renaming updateTime's boolean from b to isOverTime. The recording path calls updateTime(l, false). Within the lines I'm touching in the detail activity, the body doesn't read the parameter, so that rename only documents intent. I'll check the rest of both methods to confirm the flag's meaning before settling on the name. I'm choosing a plain rename over restructuring, for example merging the two duplicated playback-timer blocks in the detail activity into a helper. Keeping this pure renaming makes it easy to review and leaves behaviour alone.

Every reference has to move together: the field declaration, both creation sites, both start() calls and the cancel in playPause. In the other activity, that means the onClick branches, dropRecord and reset. A missed reference fails to compile, which acts as the safety net here. Behaviour should be identical, so a quick manual check is enough: record, play, pause, resume, let playback finish, and let the recording limit stop recording. A test would confirm that pause keeps remainingTime and resume continues from it.